The result screen for certificate scans, which shows ID card and bank card fields, still looks up its layout, view IDs, strings and theme color through the separate resource holder `nphbbgach4` in `com.alipay.sdk.m.guide`. The rest of the feature is moving its resource references to the app's own generated resource class, `com.newscan.xingyuecely.R`. This screen should do the same, so that resource lookups come from one place and keep resolving if the old holder goes away. Nothing the user sees should change: same layout, same labels, same color, same copy-success toast.

Right now `kutstf2` gets every resource through `nphbbgach4`. That covers the theme color in `getThemeColor`, the layout in `getLayoutId`, and the IDs for `iv_back`, `rv_content`, `tv_copy` and `tv_continue` in `initViews`. It also covers the label strings built for `resultType == 100` (ID card) and `resultType == 101` (bank card), and the toast string shown after copying. The sibling screens in this change (`irh7`, `divvoyiq2`, `jqhaw8`) drop their `nphbbgach4` import in favor of `com.newscan.xingyuecely.R`. This class needs the same treatment, or it stays the only reason to keep that holder around.

The other files import `com.newscan.xingyuecely.R` and use a bare `R.`. Here I plan to drop the `nphbbgach4` import and write `com.newscan.xingyuecely.R` fully qualified at each use instead. I have two reasons. First, this file pulls in many packages, and another `R` may already be imported or reachable in its package, which would make a bare `R` ambiguous or silently resolve to the wrong class. I haven't checked every import line, so full qualification costs little and removes that risk. Second, the file references resources in eighteen places, but the extra length is tolerable. If the imports turn out to be clean, a short `R` would also work, but qualified names are the safer default here.

The resource names stay exactly as they are. The new class has to expose the same entries under the same names, the same as in the sibling files:
- `pub_identify_ffeeeff3` for the color
- `pub_identify_4_activity_certificate_scan_result` for the layout
- `pub_identify_name`, `_sex`, `_national`, `_birth`, `_address` and `_id_card_number` for the ID card labels
- `_bank_card_number`, `_expiry_date`, `_bank_name`, `_bank_card_type` and `_holder_name` for the bank card labels
- `pub_identify_copy_success` for the toast

If any one of these is missing from the app's R, the file fails to compile, which is the check I want. Runtime behaviour shouldn't change, because both paths should resolve to the same resources in the same package. Whether `nphbbgach4` was an alias or a copy is worth a look, since a copy could in principle hold different IDs.

The order of the label arrays matters. `idLabels` and `bankLabels` are probably zipped with result fields by index further down, so I keep each array in the same order with the same six and five entries. The `trackEvent`, `getText`, `getTag` and `MemoryCache` calls around them stay untouched.

Beyond this file, the remaining users of `nphbbgach4` still need a search. The other files changing alongside this one probably cover most of them, but until every reference is gone the holder class can't be removed. Until then, leaving it in place does no harm.

For testing, a build is the main check: it proves every referenced name exists in `com.newscan.xingyuecely.R`. After that, I should open the scan result screen for both result types, 100 and 101, and confirm three things:
- the theme color matches
- the labels appear in the expected order beside their values
- tapping copy still shows the success toast

An instrumented test that launches the activity with each result type and checks the RecyclerView's first row text would pin the label ordering.